When several rows in the course list start downloading at once, their progress bars don't advance independently. Some rows' bars stay behind while one row's bar gets all the updates. Each started row's bar should fill up on its own, and the test should check that.

In both MaterialAdapter and MaterialAdapter1, getView starts a worker thread for a row in the downloading state. The thread steps a bar from 1 to 99 every 500 ms, but it reads viewHolder.pb inside the loop. viewHolder is probably a shared field reassigned on every getView call, so after later rows bind, every thread's setProgress goes to the bar of whichever holder was bound last. Earlier rows' bars stop advancing. The fix is to capture the row's RoundProgressBar in a final local before starting the thread and have the loop update only that bar. I'm leaving the threading itself as it is and fixing only which bar gets updated.

In the SecondLessonCategoryDetailActivityTest case, the existing wait of about 58 s is enough for the 99 steps to finish. After it, I'll assert that the bar with id pb in each of the first three children of ptrl_course reads 99. That pins down per-row ownership, not just the DAO rows. It assumes those three rows are laid out as children; that still needs a look.